Helpers such as the int-bundle builder, keyboard hiding, view visibility toggles and two-digit padding are reached through the catch-all `AppUtils` object, so every call site depends on that god object. Callers should use these helpers directly, with behaviour unchanged.

In `ActionClickHandler`, the `smsvhome` branch builds its navigation bundle with `AppUtils.createBundleWithInt("INDEX", it)` and passes it to `openSmsAction`. The same pattern runs through the codebase. `ConditionClickHandler` builds its weather bundle the same way, the register observer calls it, the dialog listeners call `AppUtils.hideKeyboard(binding.root)`, and playback code goes through `AppUtils.showView` and `makeInvisible`. The goal is to dissolve `AppUtils` into top-level functions, and into extensions where a View is the receiver, so each caller imports only the helper it needs.

Here the change is an import swap plus an unqualified call. The key "INDEX" and the value `it` stay exactly as they are. I'll keep `createBundleWithInt` as a plain top-level function rather than an extension, because it has no natural receiver. I still need to check whether any remaining file uses `AppUtils`, and whether the `Bundle` import here is still used. A test should confirm that the bundle carries the int under "INDEX" just as before.